The events list fragments are cluttered with explicit casts that the compiler no longer needs. The casts appear on the results of `findViewById` in `initView` and on items fetched from `mListAdapter.getData()` in the click handlers. They add noise, trigger redundant-cast warnings in the IDE, and make the code harder to read. The goal is to clean them up across the events list fragments without changing any behaviour.

Right now `initView` in this fragment looks up `srvEvents`, `llEmptyView` and `tvStatus` through `getActivity().findViewById` and wraps each call in an explicit cast to `MutiRefreshRecyclerView`, `LinearLayout` and `TextView`. Both `onListItemClick` and `onItemChildClick` cast `mListAdapter.getData().get(position)` to `DynamicListBeanNew.ListBean`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to. So the view casts should be redundant, though I still want to confirm the project compiles against an SDK that has that generic signature. Likewise, if `mListAdapter` is declared with `ListBean` as its type parameter, as it probably is, `getData()` already returns a typed list and that cast does nothing either. I'm only dropping the casts, not refactoring how views are found. The lookup through the activity instead of the fragment's own view stays exactly as it is.

The same pattern appears in the hot events fragment and in `HotEventsListFragment`. In the latter the `helper.getView(...)` results are cast to `ImageView` before being handed to `GlideUtil`, so I'll clean those up in the same pass. Those casts only disappear cleanly if `helper.getView` is generic too, which I still need to check. Behaviour should be identical, because the runtime types are the same and a wrong type would still fail with a `ClassCastException` at the assignment. A successful compile plus a quick tap-through of list item clicks and comment clicks is enough verification here. No new test logic is needed.